When the player fragment hits init error 6110, the failure does not reach the app's init listener as a proper init error. It should arrive like other init failures, carrying the error code, the message for 6110, and an HTTP status that says no HTTP response was involved, so the Dart side can read it as it reads other errors. The fullscreen handling on rotation must keep working after the UI fragment's helper methods were reworked: landscape always goes fullscreen, and leaving fullscreen restores the views.

Today, in the CalvaRixFragment branch, when the init-failure condition holds, the code clears the fragment's `C` flag so nothing more is posted. It looks up `ErrorMessages.getMessage(6110)` and posts a `CallbackTask` built from the fragment, 6110, the message and the number 11. That is a generic task keyed by an unclear selector. It hands over a bare code and string, not a structured error. The conversion to maps for the Dart side works on `InitError`, reading `errorCode`, `errorMessage` and `httpStatusCode`. So I want this path to build an `InitError(message, 6110, -1)` and post it through `TaskDispatcher` to the fragment's listener `F`, with kind 8. The -1 marks that no HTTP status applies. I keep the `C = false` step before the post so the error is still reported once. Whether `F` can be null at this point still needs a look. Whether `CallbackTask` is used anywhere else also needs a look before its import goes.

The `CalvaRixUiFragment` branch (case 6) calls `getHostActivity`, `getHostResources` and `restoreViews`. Those helpers change on the fragment, so I switch to the standard `getActivity()` and `getResources()`, and to `restoreFromFullscreenContainer()`. The logic stays as it is. With no activity, nothing happens. Orientation 2 (landscape) sets fullscreen state true and returns. Otherwise a pending fullscreen change can set the state false and restore the views.

A test should trigger the 6110 path and assert the listener gets exactly one `InitError` with code 6110, the message from `ErrorMessages`, and status -1. It should also check that in landscape the control view ends up fullscreen, and that leaving fullscreen restores the views.